The account-jobs test that resends the reset email and then submits a wrong code is flaky. Under load, the wrong code's error snackbar sometimes never shows while the resend's snackbar is still up. The test should wait reliably so the error appears alone and the check holds.

Right now, after pressing btnResendEmail and seeing the code change, the test waits for the reset_instructions_text snackbar with awaitText. It then types a wrong code into the pins and presses btnResetPassword. The comment assumes that because the resend's message arrives first, its snackbar can't replace the error. That holds for ordering, but the resend's snackbar can still be on screen when the error is raised. Under load the error then never showed up at all, so the check that follows fails at random.

The fix is to wait, after seeing the instructions text, for host.snackbarText() to become null, using runUntil the same way the test already does before pressing resend. The error then shows with nothing to replace, and I update the comment to say so. Waiting for the text alone is not enough, and I don't want to loosen the later assertion about the error. The edge case is a snackbar that never clears. The assertTrue around runUntil makes that fail clearly instead of hanging.